Request headers misreport time. The feature-usage timestamp is written in the device's local time but carries a trailing Z, so the backend reads it as UTC and gets the wrong moment. A separate request also always sends a fixed "-8" Offset, whatever zone the phone is really in. Timestamps should be true UTC and the offset should match the device.

The logger-header block builds a new SimpleDateFormat with the pattern ending in a literal 'Z' and Locale.ENGLISH, but sets no time zone. So it formats in the device default zone, and any device outside UTC sends a time that is off by its own offset while still claiming to be UTC. I can keep the per-call formatter, since the reason for it (SimpleDateFormat is not thread-safe) still holds. I only need to pin its zone to UTC, which is simpler and less risky than changing the pattern to emit a real offset the server may not parse. I will also update the comment, which currently says it uses the default zone. TimeZone must be imported in this file, so I need to confirm that.

In the header builder that sends To "ISS" and FROM "SPA", Offset is the literal "-8". This probably dates from a single-region assumption. I will switch it to the getOffset() helper already used in this class. I still need to check that the helper returns the same string shape, a signed hour count, and how it handles half-hour zones and DST. A test should run with a non-UTC default zone and assert that the formatted time equals the UTC instant. It should also check that Offset follows the default zone rather than staying at -8.